The extinguished candle block and its sibling light blocks use placeholder parameter names like par1World, par2, par3, par4, p, w, e, par5Random and d0/d1/d2. Someone reading the relight handler or the rain-smoke display code has to work out that par2..par4 are block coordinates and d0..d2 are particle positions. The parameters and locals should get descriptive names such as world, x, y, z, player, side, hitX/hitY/hitZ and random, applied consistently across the light blocks. This keeps the code readable and maintainable. Behaviour must not change at all.

In Candle_BLOCK_DE, the constructor takes par2Material. The right-click override func_149727_a takes (w, par2, par3, par4, p, par6, par7, par8, par9). On the server, where field_72995_K is false, it swaps the block back to Lights_Blocks.CandleBlock and returns true, and it returns false on the client. The display tick func_149734_b takes par1World, par2..par4 and par5Random. When func_72937_j and func_72896_J both hold, it computes d0/d1/d2 at the cell centre, 0.8 up, and spawns two smoke particles there. Nothing here is wrong functionally. The names just hide what the values are, and the comments have to carry all of the meaning.

I'm doing a pure rename and leaving the logic alone. The parameters become world, x, y, z, player, side, hitX, hitY, hitZ and random, and the particle position becomes particleX/particleY/particleZ. The parameter names match the ones other classes in the project already use, for example Block_Formation's func_149734_b. I could also tidy the odd indentation or fold the duplicated smoke call into a loop. I'll leave both alone so the change stays easy to review as a no-op. The same rename goes into FirePit, Candle_BLOCK, Candle_Stick_BLOCK, Chain and Block_Formation. In FirePit, the grid loop variables j and j2 become dz and dx. I have to keep j2 as the x offset and j as the z offset, or the particles would end up transposed.

In Java, parameter names aren't part of an override's signature, so the @Override methods still bind to the same superclass methods. The main risk is a missed reference that still points at an old name, and the compiler will catch that. There is nothing new to test for. A build, plus a quick in-game check that relighting still works and that rain smoke and fire-pit particles appear in the same places, confirms nothing moved.